Two Painter helpers have misleading names. `drawFrameIndexed` and `drawFrameIndexedAt` both always draw frame 0 of an ImageBank. The first draws it with an anchor and a transform. The second draws a clipped sub-region of it. Neither name says this, and neither has anything to do with indexing. Readers of TileMap's object and buffer painting code have to open Painter to find out what each call does. The helpers should be named for what they do, and their behaviour should stay exactly the same.

In Painter, `drawFrameIndexed(im, x, y, anchor, transform)` only forwards to `drawFrameAnchored(im, 0, x, y, anchor, transform)`. `drawFrameIndexedAt(im, destx, desty, anchor, clipX, clipY, clipW, clipH)` only forwards to `drawFrameRegion(im, 0, ...)`. "Indexed" suggests the caller picks a frame, but the frame index is fixed at 0. The real difference between the two helpers is transform versus region, so I'll rename them `drawImageTransformed` and `drawImageRegion`. Their parameter lists and bodies stay as they are.

I considered having TileMap call `drawFrameAnchored` and `drawFrameRegion` directly with an explicit 0. That would scatter a magic frame index across the call sites. The whole-image wrappers are worth keeping; they only need honest names. Deprecated aliases don't seem necessary since this is a straight rename, but I should probably search the project for other callers of the old names, because any I miss will stop compiling.

In TileMap, the object-part loop passes each part image with the transform read from `partIndices[index][part + objectCounts[index]]`. That call becomes `drawImageTransformed`. `paintBuffer` draws the wrapped map buffer in up to four pieces, gated by `viewState[0][11] > 0` and `viewState[1][11] > 0`. Those four calls become `drawImageRegion`, with the same arguments in the same order. Nothing changes at runtime. The useful check is that the project compiles, and that a map rendered with a nonzero scroll wrap looks identical, with the four quadrants joined seamlessly and transformed object parts unchanged.